The helpers that MapView calls when the player taps a map tile have misleading names. The walk-step batching calls itself an "effect" queue, and leaving through an exit tile is called "sending an effect". Their parameters are named mapId/nodeId and classId/enemyId, but callers pass a column and a row. The exit path also uses odd temporaries. I want names and locals that say what each helper does: queue and flush walk steps, and take an exit at a cell. Behaviour and packets must stay exactly the same.

Today MapView's tap handlers branch on the tile. An object goes to Effects.handleObject. A collision value of 2 calls sendEffect(col, row). A value of 1 enqueues the player move and calls queueEffect(col, row). queueEffect stores coordinates in pendingX/pendingY and sends them through BattleCommands.sendBattleActions once the count reaches 4. flushEffects sends whatever is left. sendEffect flushes, writes a packet with the two bytes, and looks up MapView.findRegion. If there is no region it shows the wait screen; otherwise it opens the target map with region entries 4 through 7. The names do not fit what these calls are for. Every caller passes col and row, so the parameter names are plainly wrong.

I am renaming to queueStep, flushSteps and useExit, with col/row parameters. That matches the collisionLayer meaning at the call sites: 1 is walkable and 2 is an exit. I also want to replace the assign-in-condition temporaries (packet4, param2, xs) with plain final locals. The same cleanup fits the getActiveChild check in handleObject. I am keeping the class name and leaving handleObject's logic alone, so the change stays a pure rename and tidy-up. The packet bytes, their order, the flush before an exit or object interaction, and the batch size of 4 must not move.

Other callers have to follow: the four tap branches in MapView and the flushEffects call in MainCanvas's input loop. I should search the project for any other references to the old names. There is nothing new to test. A regression check should confirm that four steps still send one batch, that a flush only sends when pendingCount is above zero, and that an exit sends col then row before the region lookup.